The EventLogger dependency in OracleKeyboardThemesConfigUseCase is stored in a property named `context`. That name suggests an Android Context, which misleads readers about what is passed to SettingBase.unwrapOrDefault. The property should be named for what it holds, consistently with the sibling Oracle config use cases.

The class takes an EventLogger through its constructor but keeps it in a private property called `context`. It then passes that property as the final argument to both SettingBase.unwrapOrDefault calls, the one that builds the primary value and the one that builds the secondary value of the PairToggleSetting. Anyone reading the call sites would probably assume an Android Context is going in, not a logger. That hides the fact that unwrapOrDefault logs whatever it unwraps. The same misnaming shows up in OracleInterstitialAdsConfigUseCase and OracleFeaturesAvailabilityConfigUseCase, so I am renaming it to `eventLogger` across all three together.

This is only a rename. The type, the order of the constructor parameters and the arguments stay the same, and the early returns to PairToggleSetting.create keep their current behaviour. Callers that pass the argument by position need no change. Any caller that uses the named argument `context =` will break at compile time, so I still need to search for named-argument call sites, and for DI bindings that use named arguments, and update them. No new test is needed. The existing tests should still compile and pass as they are.